Each request for Wi-Fi Direct connection info opens a new WifiP2pManager channel that is never closed. Repeated calls therefore pile up open channels and the framework resources behind them. The channel should be released once the connection info has been delivered. Callers must still get the result through their own listener exactly as they do now.

Right now the method gets a WifiP2pManager, calls initialize with the caller's context and looper to get a fresh Channel, and passes the caller's listener straight to requestConnectionInfo. Nothing keeps or closes that channel, so each call leaves one open. Channel.close only exists from API level O_MR1, so it has to be guarded by Build.VERSION.SDK_INT. On older releases there is no way to release the channel from here, and the leak stays.

I'll wrap the caller's ConnectionInfoListener in an anonymous listener that captures the channel as final. It closes the channel when the info arrives and then forwards the WifiP2pInfo to the original listener. Closing right after requestConnectionInfo would be wrong, because the result comes asynchronously on the looper. initialize may return null, so I null-check before closing. A test should check that the caller's listener still gets the same info, that close runs on O_MR1 and later, and that it is skipped below that level.